The coloring screen activity no longer builds against the rest of the app. It refers to helper listeners, adapters, tasks, a shared-state field and an analytics API by names the project no longer provides. Because of that, the new Robolectric job tests for coloring, palettes and stickers, and the colour pen cannot launch the screen.

The activity should compile and be wired to the current classes, and it should keep its behaviour:

- analytics start, stop and the "buy pen" click event are still reported
- the canvas and sticker-bin bounds are tracked from an unmeasured state
- picking a picture from the artworks panel closes the panel and releases the previous line art

Right now the activity builds its controls from helper classes such as ColorListAdapter, StampClickListener, ArrowLayoutListener and a long run of per-button click and touch listeners. It also calls methods like setActive on the half-circle list, setTouchEnabled on the colour view and setColorAdapter on the list. It stores the Bluetooth controller in AppState.currentCharacteristic, and it reports analytics through calls into com.a.a.a.a.o whose names say nothing about what they do. The rest of the project has moved to different names: ArtworkAdapter with setColorPicker, setScrollEnabled, setInterceptEnabled, AppState.connection, AppState.artFiles, and the support loader under android.support.v4.cache. So this file is the one still pointing at things that are gone.

My plan is to re-point each reference at the class or member that now plays that role, not to bring the old names back. The other files and the new tests are already written against the new names. Reintroducing aliases would leave two vocabularies in the code.

A few of the new listener names don't obviously match the buttons they are attached to. For example, the pencil button gets HideToolListener and the crayon gets SelectEraserListener, and the intro text and close-guide button both get ToggleClickListener. I'm following the current wiring class by class, but each of those classes probably still needs a look to confirm it does what its button needs. The tests should surface any mismatch.

For analytics I'll use EasyTracker directly. onStart and onStop will call activityStart and activityStop. The buy-pen click will send MapBuilder.createEvent with the same category, action and label strings as today, and only when the bottom menu sits at the dimension's X position, as now.

pendingPackets becomes a typed ArrayList of CenteredIconView. It is currently created as an ArrayList of byte arrays, which never matched how it is used. The packet queue that onScanFinished and the write callback actually drain is AppState.pendingQueue, which is unchanged.

The activity also needs state and hooks that other classes expect:

- Six static ints hold the screen bounds of the canvas and the sticker bin. They start at -1 so "not yet measured" is distinguishable from a real zero coordinate. The palette/sticker test resets all six to -1 before every launch, because static state otherwise leaks between tests in one process.
- cleanupBitmap clears the logo image view's drawable and nudges the collector before a new picture loads, so the old line art isn't kept alive alongside the new one.
- resumeColoring simply calls slideMenuBack, so choosing a picture in the artworks panel closes it.

Both of these are probably called from the artwork click listener and the cleanup animator listener. That still needs checking.

The tests should pin down the following:

- The activity launches through setup without throwing, including under the mdpi landscape qualifiers.
- Sticker mode toggles scrolling on the half-circle list.
- Opening and closing the guide flips interception on the colour view.
- Reset clears the canvas and runs the refresh task.
- The Bluetooth path stores the controller in AppState.connection and drains AppState.pendingQueue one write at a time.
- The stronger of two advertising pens is the one connected, and the arrow drawable changes to show it.
- Palette and sticker jobs restart the activity cleanly with the bounds back at -1.

One layout listener sets params on every pass, so the coloring test needs a steady frame clock to keep the looper from spinning.